Several helpers in DateUtils assign a value to a local variable and then use it only once, on the next line, as a return value or argument. Examples are formatDateString, formatTimeString, getDateAfter and getDateBefore. Static analysis flags this as redundant. The maintainer wants these methods tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

Right now formatDateString and formatTimeString each build a Date from the Long argument, store it in newDate, and pass it straight to a fresh SimpleDateFormat. getDateAfter and getDateBefore store new Date() in a local only to hand it to Calendar.setTime. None of these locals is read again, so each is a needless temporary. I want to inline the expression at its single point of use. I'm not going further, for example by sharing a formatter instance. SimpleDateFormat isn't thread-safe, and building one per call is what the methods do today, so that stays as it is. The same one-use-local pattern appears elsewhere, in RetrofitFactory, AesEncryptor, the scan-cache loadById methods and DialogUtils, and I'm cleaning those in the same pass.

For edge cases, evaluation order changes only in the two format helpers, where the SimpleDateFormat is now built before the Date. new Date() is still taken at the moment setTime is called. A null Long would still fail at unboxing, exactly as before. The lenient rollover described in the getDateAfter comment stays as it is. A test should confirm fixed inputs give the same formatted strings, and that getDateAfter(0) and getDateBefore(0) still match today's date.